NOCDesign's methods for reading and writing the NoC traffic spec and compile result are overloaded under the single-letter names a and b. Callers such as DcpArchive cannot tell from a call which DCP entry is being handled, or whether it is a read or a write. The methods should have descriptive names tied to the NTS and NCR entries, so the archive code is readable and easy to check.

Right now NOCDesign overloads a(InputStream) and a(OutputStream) for the traffic spec, and b for the compile result. In DcpArchive the read path calls noc.a(is) after opening the NTS entry. It then calls noc.b(is) only if openEntryStream("NCR", ...) returns a stream. The write path calls noc.a(archiveOut) for NTS and, only when noc.isRouted(), noc.b(archiveOut) for NCR. All of this is correct, but reading it means tracing the overload by argument type and remembering which letter maps to which entry. I'll give each method its own name that pairs the direction with the entry name: readNTS, writeNTS, readNCR and writeNCR. Keeping an overloaded read/write pair would still hide the direction at the call site.

This is a pure rename, so behaviour must not move. The NCR entry is still read only when present and written only for a routed NOC, and the modification timestamps stay where they are. Every caller has to be updated, including the round-trip tests in DcpArchiveImplTest, and I should search the project for any other users of a or b. The existing tests already pin the important point: NTS and NCR bytes survive a write-and-read cycle, and a NoC with only a traffic spec is not routed.